The phone terminal engine's call tests drive the engine directly through onIncomingSystemCall and onSystemCallStateChanged. They never go through the Android telecom path that real calls take. I want a test that adds a ringing call to the in-call service and moves it to active, then disconnected, then removed. The test should show that the engine shows the caller, sets a start time, clears the call and records exactly one call activity. I also want coverage that the terminal service starts after boot or a package update only when the device is paired. Both paths work only on real devices today, and a regression there would go unnoticed.

The existing test, incomingCallReachesActiveCall_secondEndedIsIgnored, calls engine.onIncomingSystemCall and then onSystemCallStateChanged with string phases such as "active" and "ended". That covers the engine's own state machine, including ignoring a second "ended". It skips the layer that turns telecom Call objects into those calls. If BeldazaInCallService stops registering a callback, reads the handle wrongly or maps a state badly, this test still passes. I want to replace it with one that enters through the service. The direct engine path probably still deserves coverage, so I should check whether another test already covers it.

Under Robolectric I build the service with Robolectric.buildService(BeldazaInCallService::class.java). A telecom Call has no public constructor, so I create one with ReflectionHelpers.callConstructor. I pass a null Phone, an id, a null InCallAdapter, the app package name and 35, which I believe is the target SDK argument. Whether that constructor signature matches the Robolectric SDK in use still needs a look. I set the details through the shadow and CallDetailsBuilder, using a tel:10086 handle and STATE_RINGING. After onCallAdded I idle the main looper, because the service probably posts work to the engine. Then I assert the phone number and the "ringing" phase. triggerStateChanged(STATE_ACTIVE) should set startedAtMs.

For the end of the call I trigger STATE_DISCONNECTED and then call onCallRemoved. A real call goes through both, so the double-end case comes up naturally instead of being faked with two explicit "ended" calls. The old assertion on the detail text "对方挂断" depended on a reason string that I now don't supply. With a shadow call the disconnect cause is not under my control, so I assert that exactly one recent activity has kind "call". That still pins down that the duplicate end is ignored.

The second test covers the boot receiver. Without a deviceToken and terminalId in prefs, a BOOT_COMPLETED broadcast to our package must not start anything, so nextStartedService should be null after idling. After setting engine.prefs.deviceToken and terminalId, a MY_PACKAGE_REPLACED broadcast should start PhoneTerminalService. Using the two actions in one test also shows that the receiver handles both. Whether the manifest declares the receiver for both actions still needs checking, or the test fails. The pairing check may also read a different field.

Both tests need new imports: Uri, Looper, Call, InCallAdapter, Phone, CallDetailsBuilder and ReflectionHelpers with from. No production code needs to change if the service and receiver already behave as I expect. If a test fails, that points to a real bug rather than a test problem.